The calculator layout binding compares and notifies its onclickAll variable with a hard-coded numeric id, 16. If the generated BR ids shift when variables are added or renamed, setVariable silently ignores the listener. The binding should use the real BR entry so it keeps working.

Right now CalulatorLayoutBindingImpl.setVariable checks `16 == variableId` before calling setOnclickAll. The setter calls notifyPropertyChanged(16). That literal only matches BR.onclickAll while the BR numbering stays as it is. Once a variable is added anywhere in the module, the ids can be reassigned. Then setVariable would return false for the listener, and change notifications would carry the wrong id. The same literals (16, 18, 26, 4, 15, 17) appear across the other binding impls, so I am fixing them together.

I will import com.welrador.mobileceju.BR and reference BR.onclickAll in both places. I won't keep the literal with a comment, because that is exactly what drifts. Unknown ids should still fall through to the else branch unchanged. A test should set the listener via setVariable(BR.onclickAll, listener) and assert that it returns true and the listener is stored. It should also check that an unrelated id returns false.